Our dialogs in the main, splash, reminder-settings and detection screens are built through a layer API whose classes and methods have meaningless one-letter names (g_2, i_2.p, .g(), .e(), .o(), .t() and so on). Nobody can tell from the call sites whether a tap dismisses a dialog, whether back is blocked, or what a callback is for. That makes every dialog change risky. I want all these dialogs written against the overlay library's real, descriptive public API, with each dialog behaving exactly as it does today.

In this activity four dialogs are built on `g_2`: the camera permission tip, the open-permission prompt, the update prompt and the VIP dialog. Each one follows the same pattern. `g_2.u(this)` creates it, `g` sets the layout, `e` and `d` turn off outside-touch and back-key cancelling, and `b` sets the dim colour. `r` takes an `i_2.p` listener with callbacks `a` and `b`, `c` binds views through `j`, `o`/`p`/`m` attach click handlers, and `t` shows the dialog. The field `vipDialog` is typed `g_2`, and its `l()` guard stops a second VIP dialog from stacking. The calls work. The problem is that the names tell nothing, so I have to pin down what each one means before I rename anything.

I'm moving these calls to per.goweii.anylayer's AnyLayer, LayerManager and AnimHelper, which carry the same builder shape under readable names. The mapping is `u`→`with`, `g`→`contentView`, `e`→`cancelableOnTouchOutside`, `d`→`cancelableOnClickKeyBack`, `b`→`backgroundColorInt`, `r`→`onVisibleChangeListener` (with `a`→`onShow` and `b`→`onDismiss`), `c`→`bindData`, `j`→`getView`, `t`→`show`, `l`→`isShow` and `i`→`dismiss`. For clicks, `o` is `onClickToDismiss` with a listener, `p` is `onClickToDismiss` with no listener, and `m` is plain `onClick`. I could wrap the old names in a thin helper of my own, but that would only add another layer of naming. Calling the library directly keeps the code readable and uniform.

The easy mistake here is the difference between `m` and `o`. The update dialog uses `m` on tvUpdate, so tapping it does not dismiss by itself. It calls `BFYMethod.updateApk` and then dismisses only when `isForceUpdate` is false. That must become `onClick` plus `holder.dismiss()`, not `onClickToDismiss`. Otherwise a forced update could be closed by tapping Update. The same dialog hides ivDismiss when the update is forced and ties both cancel flags to `!isForceUpdate`, and that logic carries over unchanged. Swapping the two cancel flags would also break behaviour quietly, so I keep `e` on touch-outside and `d` on back-key.

The other dialogs stay as they are. On the permission tip, tvAllow dismisses and requests the camera permission with code 0x123, and tvDeny only dismisses. The open-permission dialog dismisses on tvOpenNow and opens the app details settings screen, while ivDismiss just closes it. The SPUtils flags "isShowPermission" and "isMainShowTip" are still written in the show callback, not the dismiss callback. The VIP dialog still calls `UserPrefs.setVip(true)` first, returns early when `vipDialog.isShow()`, and dismisses on tvUseNow after routing the deeplink.

The same migration is needed elsewhere. NewNoticeActivity and DetectActivity use bottom gravity (`k`→`gravity`) and a content animation (`f` with `i_2.m_2`→`contentAnim` with `LayerManager.IAnim`), with `f_2.c`/`f_2.d` becoming `AnimHelper.createBottomInAnim`/`createBottomOutAnim`. DetectActivity's `a(0.05f)` becomes `backgroundBlurPercent`. Its three dialog fields become AnyLayer, and SplashActivity's permission dialog converts the same way. I still need to check the remaining users of the old package and the build's dependency on the library. The old package should probably be dropped once nothing imports it.

For tests I want to lock down behaviour, not names. A forced update dialog must stay open after tapping Update and ignore back and outside taps, while a non-forced one closes. Showing the permission dialogs must set their SP flags. Calling `showVipDialog` twice must not stack two dialogs. The detect and frequency sheets should still animate in from the bottom and respect their cancel settings.